The thin-client console skin no longer compiles against the current UI descriptor library and skin base class. The descriptor types it imports from the old core descriptor package have been replaced, and the hooks it overrides on PassThroughSkin now have different names there, so its @Override methods no longer match anything. The console skin needs to build again and keep producing exactly the same layout as before: the same backgrounds, logo, free-games highlight, field panels and state handling. Otherwise this skin, and every game that relies on it, cannot be built or shipped.

Right now the console decorator imports ComponentDescriptor and ImageDescriptor from com.rennonex.ui.core.descriptor. Its static builders, buildInfoBackground, buildLogo and buildFreeGamesHighlight, return ComponentDescriptor. The field-background helpers nest ImageDescriptor.create().setImage(path).setInsets(...) as children. It overrides three hooks from PassThroughSkin: decorateSymbols(SymbolSetBuilder, HandlerChain), decorate(InfoPanelBuilder, HandlerChain) and decorateStates(InfoPanelBuilder, HandlerChain). All three carry @Override.

The library has moved on. The general descriptor type is now Descriptor2 in com.rennonex.ui.descriptor, and the image-view descriptor is ImageDescriptor2 in that same package. The sibling skins are switching to those types too. The button panel and HTML5 decorators replace ComponentDescriptor, ImageViewDescriptor and the engine ImageDescriptor with Descriptor2 and ImageDescriptor2. PassThroughSkin's hook methods now have short names. Judging from the HTML5 and high button panel decorators, the InfoPanelBuilder hook is a(...). The names are unclear, but they are what the base class declares, so the overrides have to use them.

I will keep @Override and rename the methods to match. The alternative would be to keep the descriptive names and forward to them from thin a/b wrappers. That doubles the surface for no gain, and the compiler would still not check the old names against anything. Renaming in place keeps the compiler verifying each override. decorateSymbols and decorate both become a. That is legal because they overload on SymbolSetBuilder versus InfoPanelBuilder. decorateStates becomes b. I still need to confirm in PassThroughSkin that a(InfoPanelBuilder, …) really is the layout hook and b(InfoPanelBuilder, …) the state hook. If that pairing is reversed, the code compiles but the wrong logic runs at the wrong time. The method bodies stay as they are, including the javadoc explaining them, which still describes the behaviour.

For the builders, I swap ComponentDescriptor for Descriptor2 in the return types and ImageDescriptor for ImageDescriptor2 at each image child. That covers the thin-client fieldbackground3 background (two places), the small field background, the info background, the free-games highlight and the supergame highlight. Several things need checking against ImageDescriptor2. The other skins call setImage(ImageDescriptor) and setImageFile on it, while this file passes a String path to setImage, so I must confirm that overload exists. I also need setInsets, setAngle, setPosition and setSize. The setChild, addChild and addChildAt methods on TextDescriptor and ContainerDescriptor must accept the new type.

ImageFileDescriptor still comes from the core package. buildLogo now returns it as a Descriptor2, so it probably needs a look to confirm it is assignable. If it is not, the logo builder needs its own adjustment.

A test should pin the behaviour rather than the names. Invoking the hooks through a PassThroughSkin reference proves the overrides actually dispatch. buildInfoBackground should still yield an image at (0, 117), sized 1600 by 85, using infoback.png. The free-games container should still sit at (505, 115), sized 590 by 67. Its highlight child should sit at (0, 7), sized 590 by 57, with 15 px insets. The small field background should keep its 190 by 80 size and 10 px insets. Each decorated state should still receive its expected third ids.